Every screen that talks to the shop backend, such as item details, managing items, login, logout and the marketplace list, builds a brand-new Volley request queue each time it loads. That wastes threads and memory, and nothing is shared. All network calls should go through one queue that lives for the whole app.

Right now ManageItemDetailsFragment.loadItemDetails calls Volley.newRequestQueue(getActivity()) on every load and keeps the result in mRequestQueue. ItemDetailsFragment, ActionsFragment, LogoutFragment, UploadFragment and the marketplace loader all do the same thing. Each call spins up its own dispatcher threads and disk cache handle, and nobody ever stops them. Refreshing or paging keeps adding more. I'll have each caller use MarketplaceApplication.getRequestQueue(getActivity()), which probably creates the queue lazily from the application context and hands back the same instance after that. That keeps the Activity from being held by the queue. The Volley toolbox import goes away in each file.

Keeping a per-fragment field that is built once doesn't solve it, because the queue would still be recreated with each fragment. The UserProfileFragment comment says a fresh queue is built on every load, so it needs updating. Whether caching is really off there still needs a look. A test should check that repeated loads return the same queue instance.